The Bluetooth race code is hard to read because its fields have vague or misleading names. On the shared service base there are `ready`, which actually means the link has stopped, `active`, which means connected, and `firstBlock` and `secondBlock`. On `RaceScreen` there are `replay` for the live link, `markerPosition` for the peer's progress, and on `PoseData` there are `flag` and `counter`. These names should say what the fields hold, so that anyone reading the race, physics and Bluetooth tests can follow the protocol. The Bluetooth race test still has to drive the same host and join scenarios once the names are clearer.

The Bluetooth race test reaches into the internals of several classes. It waits until the non-host link's `active` is true. It polls `race.replay` for a server notifier. It feeds the peer's pose through `other.secondBlock`, with `pose.counter` and `pose.flag` set. It checks `race.markerPosition` and stops the peer by setting `other.ready`. In `BluetoothServer`, `ready` is set when an exception is caught and ends the loop `while (!ready)`, so it really means stopped. `secondBlock` is what gets sent back, and `firstBlock` is the buffer that receives the peer's data. The current names hide all of that.

I am renaming the fields across the service base, the server, the client link, `RaceScreen` and `PoseData`. The new names are `stopped`, `connected`, `received`/`receivedValid`/`getReceived`, `outgoing`, `link`, `peerProgress`, `finished` and `progress`. This is a rename only, with no change in behaviour. I considered adding accessor methods instead, but the tests already poll public volatile fields from another thread, and the server loop reads and writes them directly. Keeping them as plain fields under honest names is the smallest change.

The renames have to land everywhere at once. That covers `RaceScreen`'s private fields too, such as `peerTransform` and `resultTimer`, and the two public text panels. `BluetoothLink` and the menu code that reads `race.link` still need a look, and so does the `PoseData` serialization, so that `save` and `load` touch the renamed fields in the same order. `PhysicsTest`'s round-trip must still produce 53 bytes and restore `finished` and `progress`. Javadoc that mentions the old names, such as the gate comment on `getReceived` and the server's class comment, gets updated as well.

The tests do not need new assertions. The existing ones already cover the renamed fields. The host test shows that a peer pose with progress 30 and x of 500 reaches `peerProgress` and the ghost node. It shows that `finished` yields `raceResult == 0`, and that setting `stopped` returns to scene 1 with string 70. The join test shows that the link's address is saved as `buddies[1]`.